The SRT subtitle runnable duplicates the whole body of the VTT subtitle-play runnable, and the only difference is the subtitle file name (1.srt versus 1.vtt). Any fix to the playback-restart logic has to be made twice. There should be one implementation that works for both formats.

Right now SubtitlePlayRunnable.run builds a fixed path ending in files/data/1.vtt under the package's Android data directory. It takes the track name from the SubtitleInfo at index, builds a PlaybackRequest from the PlayerUiModel fields with the subtitle URI in the eighth position, assigns currentMedia, and restarts playback. SrtSubtitleRunnable in the playback package copies all of that line for line and only swaps in 1.srt. The copies can drift apart.

I'll make the file name a public field on SubtitlePlayRunnable that defaults to "1.vtt" and use it when building the path. SrtSubtitleRunnable keeps its constructor signature, builds a SubtitlePlayRunnable, sets fileName to "1.srt", and delegates run to it. A constructor overload would also work, but a plain field avoids touching the existing callers. A test should check that the default run still resolves 1.vtt and that the SRT wrapper resolves 1.srt, with the same track name and request fields.